The print dialogs compare against bare numbers: a job operation value of 1 and a buzzer tone of 1. A reader cannot tell what these numbers mean without looking them up elsewhere, and an edit can easily get them wrong. The dialog should use the named meanings (job operation support, refuse tone) and behave exactly as it does today.

In BlueDialog, two places check whether the printer supports job operation by testing mService.getJobOperation() == 1 or jobOperation == 1. One check swaps the job reset message for its job-operation variant. The other shows the job list button in setupButton. The menu key handler and the refused-click path sound the error beep with Buzzer.play(1) and Buzzer.onBuzzer(1). Nothing here is broken. The problem is that "1" means two unrelated things, and the two job-operation checks must stay in step with each other. I'll refer to the named constants instead: PrinterService.JOB_OPERATION_SUPPORT and Buzzer.REFUSE. I won't wrap the checks in a helper; the names say enough.

The constants must carry exactly the old values, or behaviour changes silently. JOB_OPERATION_SUPPORT must be 1, and REFUSE must give the same tone as 1. I still need to confirm that both exist with those values. This is the same cleanup happening in ChargeDeviceStatusDialog, ManualFeedHelp and TopScreenFragment, so the names should match across those files. A test should pin down two things. With job operation 1, the job list button is visible and txid_prt_dlg_jobreset is replaced. With any other value, the button is not made visible by that branch and the message is left unchanged.